ChallengeDetailActivity is hard to read and maintain because its base class, its result observer and its request chain all use short, unclear names (h_2, h.c.s.d_2, and calls like e, g, d, a). Nobody can tell from the code alone what base screen it extends, which callback handles success or failure, or how retries and threading work. I want the screen written against the standard AppCompat and RxJava APIs by their real names, as the neighbouring activities are, while keeping exactly the same behaviour: same retries, same threads, same success and error handling.

Today the activity extends h_2 and builds an anonymous h.c.s.d_2 whose d(Object) method handles the challenge-details response and whose b(Throwable) method calls ErrorHandler.handleError. The request chain is getChallengeDetails(...).e(10L).g(h.c.u.a.b).d(h.c.n.a.a.a()).a(observer), and updateChallenge has the same shape ending in a ChallengeUpdateObserver. The comments describe what these calls do: resubscribe up to 10 times on error, and deliver results on the main thread so the views can be touched. So the code works, but only the comments explain the names.

The names are the problem, not the logic. Going by those comments and the argument types, e(10L) is a retry count, g takes the scheduler the work runs on, d takes the delivery scheduler, and a subscribes the observer. h_2 is probably the AppCompat activity base. I plan to spell these out as AppCompatActivity, DisposableSingleObserver with onSuccess and onError, and a chain of retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Reading h.c.u.a.b as the io scheduler is my best inference and needs a check. The other option is to leave the code alone and add more comments, but that keeps every reader translating by hand. It would also leave this screen out of step with the other activities that are getting the same renaming at the same time.

The bodies stay as they are. onSuccess still casts the raw result to ChallengeDetailResponse and branches on isSuccess(), and a non-success response still shows a toast and leaves both lists empty. onError still calls th.getMessage() and ErrorHandler.handleError(getApplicationContext()). The observer stays raw-typed to match the Object parameter. I need to look at ChallengeUpdateObserver to confirm it is a type that subscribeWith accepts. I also need to confirm that apiService's return types expose these standard operators. The imports need the AndroidSchedulers, DisposableSingleObserver and Schedulers packages, and d.b.c.h_2 has to go.

A test should pin down four things. A failing details request is resubscribed up to 10 times before onError runs. Subscription happens off the main thread, and callbacks arrive on the main thread. A success response with isSuccess() false shows the toast and does not fill the lists. The accept, save and reject paths still pass status 2 or 3 through to ChallengeUpdateObserver.